The photo collage in the gallery screen hardcodes its grid shape. The column count of 3 and the square tile ratio of 1 appear as bare literals in several places: in the row chunking, in the flat index that decides which tile shows the "+N" overflow badge, and in the spacers that pad a short final row. A designer-driven change to the column count or tile shape would need all of these edited by hand, and missing one would misplace the badge or misalign tiles. The collage should take its column count and tile aspect ratio from the screen's design tokens so the grid stays consistent.

Right now PhotoCollage chunks visiblePhotos into rows of 3. It computes each tile's flat position as rowIndex * 3 + columnIndex and compares that with visibleCount - 1 to find the tile that carries extraCount. It then pads a short row with 3 - rowPhotos.size spacers so the tiles keep the width of full-row tiles. Every photo and spacer uses aspectRatio(1f). These three uses of 3 are coupled, and the existing comment says so: the index math only holds if it matches the chunk size. Gap sizing already comes from GalleryScreenV2Tokens.gridGap, so the grid dimensions belong in the same token object.

I'll point all three sites at GalleryScreenV2Tokens.columns, and both the CollagePhoto and Spacer aspect ratios at GalleryScreenV2Tokens.squareAspectRatio. I'll reword the comment to refer to columns. I'm choosing the token object over a local val in the composable because the screen's other dimensions are already tokenized. I need to confirm that those two tokens exist on GalleryScreenV2Tokens with the right types: an Int for columns and a Float for the ratio. If they don't, I have to add them there with values of 3 and 1f so the output stays the same.

One thing to watch: visibleCount and galleryOverflowStartIndex are computed outside this block. If anything there also assumes three columns, it should probably use the token too, and I need to check it. A test should pin down that with more photos than visibleCount, only the last visible tile gets the extra count, that a final row with fewer photos than columns is padded to full width, and that the layout looks identical to today at 3 columns.